After a record is edited in a modify dialog, the admin frames find the row to refresh by walking every row of the visible table and comparing ids by hand. The same loop is copied across many frames. Each frame should find the edited row directly by its key in the table's data and replace it there, with the same result: the matching row is updated, or nothing changes if that row is no longer present.

Today, when a dialog in FundingAdminFrame closes with an update, the code loops from 0 to fundingTable.getNumberOfRows(), compares each getRowAt(i).getId() with the returned id, and calls fundingTable.updateRow on the first match. The search goes by key rather than by the current selection, because the selection or the organisation shown may have changed while the dialog was open. That part is correct and must stay. The trouble is the linear search repeated in every frame. The table model's data is already keyed, so fundingTableModel.getData().indexOf(id) gives the row position directly. I then call updateRow on the model and guard with row >= 0, so a row that has disappeared is simply skipped, as before. I am making the same change in the other frames and dropping their helper methods, findRow and updateColumnRow, along with the unused Objects import.

The funding-year case needs more care. The old loop matched on both yearint and accountIdInt. The year table's rows are keyed by year, so I look up the row by year and then check that row's accountIdInt before replacing it. A test should pin down three things: an edit still updates the right row after the selection moves, an edit does nothing when the edited row is no longer shown, and a funding-year row belonging to a different account is left untouched.